When a control request goes to both shoes, the reply that the control request receiver sends back can be missing data. The completion check runs before the arriving result or error is written into the response extras. So the side that arrives last can be left out. The reply should go out only after every side's result or error has been stored in it.

Right now the control request receiver builds a ResultDispatcher with two local functions, resultListener and errorListener. Each one calls completeIfComplete(session) first. Only after that does it write into getResponse(), through codec.putResult with an unchecked cast, or through codec.putError. So when the last side reports, completion can fire while that side's value is still missing from the extras. These listeners also never set a per-side flag, so completeIfComplete has nothing from them that tells it which side answered.

There are already classes that do this properly: ResultCollector, ErrorReporter and their installers. They store the value, then set leftHasResponse or rightHasResponse, then call completeIfComplete. For results, the side comes from the Side argument. For errors, it comes from idStartsWithL, and false counts as right. I'd rather wire those in than reorder the local functions, because they also switch on the codec subtype and drop the unchecked cast.

To use them, they have to point at ControlRequestReceiver.Session, getResponse and completeIfComplete instead of the NordaNorBridge names. The installers also need the generic ResultHandlers<NordaNorResult> and ErrorCallbackHolder<RequestError> types. The types of the dispatcher's onDeviceResult and onDeviceError probably change with this, and that still needs a look.

A result whose type does not match the codec is skipped by the as? check, so its side is never flagged. A test should pin down three things. Completion fires only after both sides report. The extras then hold both values. A mix of one error and one result also completes.